The xlog wrapper is still written against the old logging and log-upload library API. That library now exposes different entry points for opening the native log and writing formatted lines. Its printer interface lives in a different package, and its upload builders take a different set of calls. As it stands, the wrapper no longer matches the library it depends on. It needs to be brought in line so that native logging, level routing, default upload setup and manual or business-triggered uploads keep working. Callers of the wrapper's public API should not notice the change.

Today the wrapper opens the native log through NvLog.openNvLogDefault with the process name, login state, log level, device model, region and debug flag. It swaps in a custom LogPrinter only when the result equals NvLog.OPEN_SUCCESS. Otherwise Log keeps its previous logger. The printer maps levels 2 through 6 onto the NvLog verbose, debug, info, warn and error format calls, writes assert (7) as error, and drops anything outside 2..7. Upload setup chains setDeviceModel, setAppVersion, an UploadHelper, setStartMessage and createDefaultTask, then applies the count limit. Each explicit upload builds a request with a time range, biz types, the isAll, isPerf and isTriggerAuto flags, a scene id, params, channel id, uid and a listener, and finishes with start().

The library has moved. The printer interface now comes from util.log, and the static logging facade is ServiceLocator. It offers the same open call and the same per-level format methods, and reports success through statusOk instead of OPEN_SUCCESS. The upload side has also been reshaped. The default-task builder no longer takes a device model. Its start message call is setUploadStartMessage, and it finishes with enable() instead of createDefaultTask(). The per-upload builder takes addDateRange and setPartNames, and it is sent with submit() instead of start().

I want to keep the wrapper's shape and rename only where the library forces it. The success gate stays exactly as it is: the logger swaps only on the library's success status, and any other result leaves Log untouched. The switch keeps the same level mapping, and assert still falls through to error. I will not fold this into a loop or a lookup table. It isn't needed, and a one-to-one translation is easier to check.

The upload request no longer has setters for isAll, isPerf, isTriggerAuto, sceneId, channelId or uid, so those values stop reaching the uploader. The method signature can stay, so existing callers still compile, but those arguments go unused. That is a real behaviour gap, and I need to check whether the library now derives them or drops them on purpose. The manual upload passes the same instant as start and end. I am changing its comment to say the upload covers that day, but that depends on how addDateRange treats a zero-width range, and I still need to confirm it in the library. The null and empty defaults stay: bizArray falls back to "all" and a null params map becomes an empty HashMap. bizListener is still assigned before submit(), so early callbacks still reach it. The count limit is still applied after the default setup call.

Other code that imported the old LogPrinter or called NvLog directly probably needs the same move. Any provider method that only fed removed setters, such as getDeviceModel for upload or getChannelId and getUid, should get a look. getDeviceModel is still used for opening the log, so it stays.

Tests should pin down four things. The logger is replaced only when the open call returns the success status. Each level 2..7 reaches the matching facade method, with 7 going to error, and levels outside that range produce nothing. An explicit upload passes the given range and part names, defaults an empty or null biz array to "all" and null params to an empty map, registers the listener before submit, and actually submits. The default upload setup ends with enable() and then applies the count limit.